The pay test sets up its environment by loading the default modules straight from the module registry. This skips the public SDK startup path a game uses. The test should come up through the SDK's own init and start calls, so that payment is checked against how the SDK really starts.

PayTest's setup builds a Robolectric activity and hands it to FrameworkContext through onActivityResumed. It then calls ModuleRegistry.getInstance().loadDefaultModules() before faking a QQ login. That reaches past the public entry points and puts modules in place by hand. Any wiring that YSDKApi's init and start would do is probably skipped, so the test can pass even when the real startup path is broken. The other test classes (login UI, phone login, JS bridge, cloud login, framework) are moving the same way, and PayTest should match them.

I'll replace the registry call with YSDKApi.init(false) followed by YSDKApi.start(), keeping the activity-resume step ahead of them, and import YSDKApi. I still need to check what the false argument to init controls. If start depends on state left over from earlier tests, it may need care, since the framework test resets AppLifecycle flags before calling init. The pay test should still reach APMidasResponse through the normal pay flow after the fake login.